The order details screen no longer builds. `HomeTab` now lives in the `app.home` package, and `PromoCodeBottomSheetFragment` exposes its factory differently. The screen must compile again against both, and tapping the promo entry must still open the promo code sheet.

`OrderDetailsActivity` imports `HomeTab` from the `navigation` package. In `openPromoSheet` it builds the promo sheet with `PromoCodeBottomSheetFragment.FACTORY.newInstance(promoCodeModel, price)`. Neither reference resolves any more. The enum now sits under `app.home`, and from Java the fragment's factory is reached through `Companion`, which probably means its companion object is unnamed. I could rename the companion back to `FACTORY` or mark `newInstance` with `@JvmStatic`. Instead I adapt this Java caller to the fragment's current shape, the same way other callers are moving to `StoreApi.INSTANCE`.

The rest of `openPromoSheet` stays as it is. The null check on `promoSheet` and showing it under "tag_sheet_transaction_fragment" remain, and the mismatched log message is left alone. Any other file that still uses `navigation.HomeTab` or `FACTORY` needs the same fix, which still needs a look across the project. A test should pin three things: the activity compiles, opening the promo entry shows the sheet with `promoCodeModel` and `price`, and applying a code from the sheet reaches `onBestPromoLoaded`.